The banner and native ad entry points in the MI ad provider, and the abstract methods they override, describe their integer arguments as a max width and height, four margins and an alignment. The MI banner and native providers actually read those same values as a decoration style, an alignment, a left offset, a bottom offset, a width, a height and a position tag. Some parameters in the banner provider and the reward ad classes are also misnamed or shadow fields. Anyone wiring up a call has to guess what each argument means. The names should match how the values are used, with no change in behaviour.

Today MIAdProvider.showBannerAd and showNativeAd take adMaxWidth, adMaxHeight, topMargin, bottomMargin, leftMargin, rightMargin and adAlignment, and pass them straight through by position. MIBannerAdProvider.showBannerAd receives them as style, align, left, bottom, width, height and tag. In MINativeAdProvider.showNativeAd the second parameter is called adType and the rest are position, x, y, w, h and adPosTag. So what is called "adMaxWidth" is really the style, and what is called "adAlignment" is really a position tag. The close and isAdVisible methods also name their last int adAlignment, but isAdVisible hands it to the providers' isAdVisible, which probably treats it as a tag. I still need to check that. Inside MIBannerAdProvider the name hPos means two different things. In showBannerAd it is the posTag taken from params, the fallback when tag is not positive. In getAdContainer it receives style and decides whether the click hint (1 or 3) and the close button (2 or 3) are added.

I want to rename, not reorder. Reordering the parameters to fit their old names would change the meaning of every caller's arguments, and those callers sit on the other side of the bridge. Keeping the positions and renaming makes the signatures tell the truth at no risk. So I rename the parameters in ADProvider's abstract methods and MIAdProvider's overrides to style, align, left, bottom, width, height and adPosTag. I rename hPos to posTag in showBannerAd and to style in getAdContainer, update the log text and comment, and rename adType to style in the native provider. MIRewardAdManager's soundOn becomes isLandscape. I should still confirm against the MIRewardAdProvider constructor that its third argument is the orientation. In onRewardVideoAdLoaded the parameter mAd shadows the field, so I rename it to ad. The body then reads the field plainly and does not need this.

Any other ADProvider subclasses will still compile, because Java ignores parameter names when overriding. They should be renamed the same way for consistency, and that needs a look. The bridge code that calls these methods keeps the same argument order. Its comments or docs may use the old names and are worth checking.

Nothing should behave differently, so a test should pin down the current mapping. Style 3 on a banner yields both the hint and the close button. A positive tag overrides the posTag from params, while zero or a negative tag falls back to it. The native provider logs and receives its values in the same order as before.